When the headlines tab list has the topics tab first, its page opens as the pager's first page and its first page of items appears twice. A single topic returned by the server shows up as two rows. The first page of a tab shown first should load once and list each item once, so users do not see duplicate headlines. A test should cover this with a kept tab list that puts the topics tab first.

In HeadlinesListFragment3, setUserVisibleHint calls scheduleLoad whenever isVisibleToUser is true. That lets pages the pager keeps off screen wait until they are visible before requesting data. For the pager's first page, though, the visible hint probably arrives before the fragment is resumed. The fragment then also starts loading from its resume path, so the first page is requested twice and its items are appended twice. Other tabs are not hit in the same way because they become visible only after they are already resumed.

I want the hint to trigger a load only when the fragment is already resumed, so the condition becomes isVisibleToUser && isResumed(). A page that is not resumed yet then loads from onResume, and I will update the comment to say so. I still need to check that onResume really schedules the load for a visible page. Otherwise a first page would never load. Another option is a "loaded already" flag inside scheduleLoad, but that would also block deliberate reloads. Gating on the lifecycle state fixes the cause rather than hiding the second request.

The test stubs the project endpoint with one item, "Redstone week". It starts MainActivity, writes a headline_tabs file to the app's files directory with only the topics tab (code zt, type 4), and clears MyApplication.headlineTabs so the kept list is read again. It then clicks main_tab_headlines, settles, and checks that the adapter wrapped by the shown list's HeaderViewListAdapter has exactly one entry. The cached tabs are cleared again in a finally block so other tests are not affected.